Typing a ring name in the fairy ring naming screen goes wrong in two ways. Typing a letter that is also the inventory key (E by default) closes the screen instead of adding the letter. Resizing the window throws away whatever has been typed and puts the initial name back. The name box should receive all typed keys except Escape, and a typed name should survive a resize.

Right now m_7856_ builds a fresh EditBox every time it runs and fills it from getInitialName(). A resize runs it again, so the user's partial input is lost. The fix is to read the current box's value before replacing it, and to fall back to the initial name only when nameBox is still null on the first init. Rebuilding the box is still needed because the position depends on f_97735_ and f_97736_.

In m_7933_, Enter (257, 335) with the box focused already confirms and returns true. Every other key falls through to super.m_7933_, which probably matches the inventory key and closes the screen. I'll send every other key except Escape (256) straight to nameBox.m_7933_ while the box is focused, and return true. This keeps Escape working as the way to close. I won't special-case only E, because the inventory key is rebindable, so any letter could be affected. When the box is unfocused, super still handles keys as before. The test sends key 69 and checks that the current screen is the same one. It then sends Enter and checks that the trimmed, deduplicated name is stored.